In the brand list that shows three brands per row, tapping a brand only does something if the screen has given the adapter its own brand click listener. Screens that instead rely on the list's ordinary item click get no response when a brand is tapped. Without a brand listener, a tap on a brand should reach the list's item click, with the brand's position among the real brands.

Today `getView` tags each filled cell with `brandIndex(index)`, its position among the real brands with the empty places (id 0) left out, and then always calls `cell.setOnClickListener(brandClickListener)`. When no listener has been set, that is a null listener. As far as I know, Android still makes the view clickable in that case, so the cell takes the touch and the list's `OnItemClickListener` never fires. Even if it did fire, it would only know the row, not which of the three brands was tapped. The fix is a fallback `cellClickListener`, used only when `brandClickListener` is null. It climbs from the cell to the row via `v.getParent().getParent()`. If the row's parent is an `AdapterView`, it calls `performItemClick(v, position, position)` with the brand index taken from the tag. An explicitly set brand listener still takes priority.

There are caveats. The two-level climb assumes the cell sits directly inside a container within the inflated row, so it depends on the row layout. Because of the `instanceof` check, it quietly does nothing if the row is not inside an AdapterView. The position passed is a brand index, not a row position, so any item listener must look up the brand by that index rather than through `getAdapter().getItem(position)`. List headers would not shift this number. I still need to check which screens use this adapter without a brand listener. A test should tap the second cell of a later row and check the item listener gets the matching brand index.